When the POI details screen has no saved-state POI and loads the POI by fetching maps, several things go wrong. The screen crashes if the response has an empty maps list. A fetched POI is shown without its open status and timing text. Tapping the website action does nothing. A fetched POI should behave like one passed in directly, and an empty response should leave the screen empty rather than crash.

Right now the fetch path in VstPoiDetailsViewModel calls mapsResponse?.maps?.get(0). The safe calls only cover null, so an empty list throws. Using getOrNull(0) keeps the existing "search only the first map" rule and turns an empty list into no result. The code then assigns state.mapPoi = resultPoi directly, and the existing comment admits that open and timingText are left unset because only processPoi fills them. The fix is to route a found POI through processPoi, which fills those fields and mapPoi, and to set state.mapPoi to null when nothing matched. I won't copy processPoi's field logic into this path, because that would drift out of sync. I still need to check that processPoi has no side effects here, such as flipping isLoading or emitting UI state, that would clash with the surrounding assignments.

The "POI_WEBSITE" branch only emits OpenPOIWebsite for poiDetails, so nothing happens for a fetched POI. I'll fall back to state.mapPoi when poiDetails is null, and still emit nothing when both are null. Tests should cover four cases: an empty maps list produces no crash and a null mapPoi; a fetched POI has open and timingText populated; the website action emits an effect for a fetched POI; and a saved-state POI still takes precedence for the website action.